The app-level test support can start the backend, sign a user in, launch the app, report which screen the navigator shows and answer permission prompts. It cannot act like a hand on the screen. A test has no way to tap something it sees by its text, whether that text is in the activity or in a dialog or sheet over it. It cannot pull a list down to refresh, and it cannot save what the screen looks like. Without these, flows such as the help tab's themes, questions, answers, support sheet, error retry and refresh cannot be tested from the app's start the way a user would go through them.

Right now the support object covers backend and session setup, launching signed in, reading the shown screen from the navigator, and handing back a permission result. Once a screen is up, a test has to reach into views by id and call methods on them. That ties the test to layout ids rather than to what the user reads, and it does nothing for dialogs. The support sheet and the error popup are DialogFragments. Their views live in their own windows, so searching the activity's decorView never finds them.

First I need the set of windows the user can see. That is the activity's decorView plus the decorView of every showing DialogFragment's dialog. A dialog may be added from a child fragment, for example a screen inside a nav host, so I walk supportFragmentManager recursively through each fragment's childFragmentManager. I keep only dialogs that are showing, and I order the activity first so the topmost window comes last. Finding text is then a plain walk of each window's tree for TextViews whose text equals the string exactly and which are shown. Exact match avoids hitting a longer label that happens to contain the same words.

A tap takes the last match, which is the topmost window. That matches what the user would hit when a sheet covers the screen. From the TextView I climb parents until I reach one that is clickable, because list rows usually make the row clickable and not the label. I call performClick on that view. I use a click rather than synthesised touches because it goes through the same listener and does not depend on real layout hit-testing. If nothing shows the text, or the click reports it was not handled, the test fails with the text in the message, so a mismatch is easy to see.

Pull-to-refresh is the hard part. A click is not enough, because the refresh listener should fire the way the gesture makes it fire. I send ACTION_DOWN, ten ACTION_MOVE steps down over two-thirds of the view's height, then ACTION_UP, all through dispatchTouchEvent. Then I check isRefreshing. The catch is that Robolectric steps view animations without drawing them, so the spinner's onAnimationEnd never runs. SwipeRefreshLayout calls the listener from its animation-end hook on the spinner child. So I find the child by its class simple name, CircleImageView, because that class is probably not public. I wait until its animation is gone and then call View.onAnimationEnd on it by reflection, as the frame that finishes drawing would. This leans on internals, so I keep it in one place in support code rather than spreading it across tests.

For pictures I draw the view into an ARGB_8888 bitmap and write a PNG under target/ of the module. The base is taken from the basedir system property, falling back to the working directory. I create the parent directories first. These pictures are for a person to look at, not for comparison, which is why they go to target. They need native graphics mode, so the help test opts in with GraphicsMode NATIVE and a fixed qualifier size.

The help tab test, which is added separately, is what exercises all of this. It taps a theme and a question by their backend text, opens the support sheet and taps in it, and checks the 503 error title and its retry. It also pulls to refresh and checks that the list stays and the error shows as a popup window. That last check is the one that proves the dialog window search works.